In the solved-questions list, a response can be handled as a refresh or as a load-more depending on whichever call came last, not the call that made the request. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should be classified by its own request, and a failed load-more should let the same page be retried.

Right now getQuestionList builds a BaseSubscriber whose onSuccess and onFailure read the presenter field mIsRefresh only when the response arrives. If a refresh and a loadMore overlap, the earlier response takes the later call's flag. The view then gets 1 when it should get 3, or 2 when it should get 4, and appends or replaces the list wrongly. Separately, on a failed load-more mPage stays incremented, which skips that page next time. Where mPage is incremented still needs a look, probably in loadMore.

I'll capture isRefresh and page as final locals before the subscriber is built, and use isRefresh for the result codes. On failure of a load-more I roll back mPage, but only if it still equals the captured page. That way a newer refresh or loadMore that has already changed it isn't undone. A test should fire a loadMore then a refresh, return them out of order, and check the codes passed to setQuestionList. It should also check that mPage drops back after a lone load-more fails.